The activity component and the base controller activity call the same objects by two sets of names, and one set is misleading. The component hands out `errorHandler()`, `analyticsTracker()`, `permissionsHelper()`, `cardsViewProvider` and `viewListenerProvider`. Their own doc comments and the activity fields they fill describe a permission request controller, an activity result controller, the blocking controller, an errors controller and an error mapper. The activity keeps alias properties just to bridge the two sets. I want one accurate name per controller across component, injector and activity, so readers are not misled. Stray section prefixes such as "spine:", "account:" and "delivery:" in comments should go too.

Right now `ActivityComponent` returns the activity-scoped objects from `lazyProvider0` to `lazyProvider3` through `navigator()`, `errorHandler()`, `analyticsTracker()` and `permissionsHelper()`. `activityBlockingController()` just forwards to `permissionsHelper()`. Two providers, `cardsViewProvider` and `viewListenerProvider`, carry doc comments calling them the errors controller and the error mapper. On the activity side, `BaseControllerActivity` declares delegated vars `navigator`, `errorHandler`, `analyticsTracker`, `permissionsHelper` and `cardsView`. These point at `navigationController`, `permissionRequestController`, `activityResultController`, `activityBlockingController` and `errorsController`. The injector writes through those aliases, so the real fields are set one hop away. The names disagree with the types and with the comments: `errorHandler()` returns `l6.i`, which `permissionRequestControllerProvider` already treats as the permission request controller. That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate.

I could leave the component alone and keep the aliases. That keeps a second vocabulary alive for no benefit. Instead, I'll rename the component accessors and providers to match the activity's real fields. I'll delete the alias block in `BaseControllerActivity` and have `ActivityInjector` assign the real fields directly in both of its branches. `activityBlockingController()` then reads `lazyProvider3` itself, since `permissionsHelper()` disappears. `permissionRequestControllerProvider` has to call the renamed `permissionRequestController()`. While I'm in these files, I'll drop the "spine:", "account:", "delivery:" and "checkout:" prefixes from comments. The empty "delivery:" comment goes away entirely.

Each accessor must still go through the same lazy provider, so scoping is unchanged. The renamed `permissionRequestController()` and the provider wrapping it must keep yielding the same instance. The injector's casts on provider results are checked at runtime, not compile time, as its own comment warns. So I must keep each renamed provider paired with the field it filled before: `errorsControllerProvider` feeds `errorsController`, and `errorMapperProvider` feeds `errorMapper`. I also need to search the project for any other users of the old accessor or alias names, such as subclasses or screens reading `navigator` or `cardsView` off the activity. I expect the compiler to flag those, but reflective or string-based lookups would not be caught.

A test should inject a `CartActivity` and confirm each of `navigationController`, `permissionRequestController`, `activityResultController`, `activityBlockingController`, `errorsController` and `errorMapper` is non-null. It should also confirm the lazily scoped ones are the same instances the component returns on a second call. It should check that `permissionRequestControllerProvider.get()` is identical to `permissionRequestController()`. Running the other injector branch as well would show both paths set every field without a cast failure.